The ad config model now exposes the code-position id as `placeId`, not `placementId`. This utility's floor-price debug logging still reads the old name in two places, so it no longer matches the config model and breaks the build. It needs to use the current field.

In GalbeTecUtils, two debug paths read the floor price by reflection. The native (信息流) ad path reads it from `builder2`. The other path reads `floorPrice` from `AdParams`. Each then builds a log string with the appKey and `adCode.placementId` or `adConfig.placementId`. The config field has been renamed to `placeId` across the project. The screen ad handler, the splash loader and the Baidu portrait loader already move the same way, so these two references are stale and probably no longer compile.

The fix is to read `placeId` in both strings and leave the reflection, the exception handling and the rest of the message alone. I could add a compatibility getter, but the other call sites switch straight to the field, so I'll do the same. I still need to search for any remaining `placementId` use in this file and its neighbours. The only check that matters is a successful compile. The strings are only built, never asserted on.